Density-to-pixel conversion is split across several helpers: DensityUtils, app.util2.DeviceInfo, and app.utils.DeviceInfo. The same dp value can go through different code paths depending on the screen. Views should all use the single consolidated helper, so sizing stays consistent and the old helpers can be retired.

SelectorProgressView builds its clip path in a rounded rectangle over bounds. Both corner radii come from DensityUtils.getCachedInt(10), converted to Float. Other files do the same thing through DensityUtils, app.util2.DeviceInfo or app.utils.DeviceInfo. I'm moving all of them onto DeviceInfo2. Here that means swapping the import and the two radius calls for DeviceInfo2.getCachedInt(10). The radius value, the direction and the bounds stay exactly as they are.

I'm not inlining a local conversion in the view. Routing through the shared cached helper keeps one place to fix density handling. I'm assuming DeviceInfo2.getCachedInt returns the same pixel value DensityUtils.getCachedInt did, but I still need to check that. The sibling call sites, including the dp2px to dpToPx rename in the ad loader, move together so DensityUtils can eventually go. A check should confirm the clip radius for 10 matches the old value on a couple of densities.